The realtime playback request in the player fragment builds its Rx chain with single-letter method calls whose meaning is unclear. Anyone reading or changing how realtime playback starts has to guess what each step does. The chain should read as the standard RxJava operators, with the behaviour unchanged.

In the realtime branch, `StreaksPlayBackApi.fetchRealTimeDefault(...)` is followed by three calls, and I have to work out each one from its argument. `.E` receives `AndroidSchedulers.mainThread()`, so it is `observeOn`. `.t` maps each element to `toRealtimePlaybackSource(element)`, which returns another source, so it is `flatMap`. `.T` takes a success consumer (`preparePlayStart`) and an error consumer (`requestMediaFail`), and its result is assigned to `disposable`, so it is `subscribe`. I'll rename them in place and keep the current order. `observeOn` stays before `flatMap`, so `toRealtimePlaybackSource` keeps running on the main thread. Moving it would change threading, and that is a separate question.

I can't rename by letter alone. In the sibling fragments and view models, `.l`, `.o` and `.E` all turn out to be `observeOn` in some places, and `.o` is `doOnNext` elsewhere. Every call site needs the same check by argument type. The `getSessionWithExecutor` branch just below, and `SplashFragment`'s remaining `.c(new Observer...)`, still need a look. A test should pin down three things: on success the realtime branch reaches `preparePlayStart` on the main thread, on error it reaches `requestMediaFail`, and the resulting subscription is kept in `disposable`.